CommonUtils2 offers several names for the same helper, such as two names for the package-installed check and for the split-window and landscape checks, and callers use them inconsistently. Each concept should have one name that every caller uses, and the redundant aliases should go. This makes the utility smaller and easier to follow. Behaviour must not change.

In WebShareManager, isHonorOfficeInstalled and isWpsInstalled ask CommonUtils2.isAppInstalled whether the office package is there. The split decision reads CommonUtils2.isInMultiWindowMode and CommonUtils2.isLandscape. Each of these is probably one of several aliases for a single canonical helper. CommonUtils2 already carries delegating pairs like isNightMode and isDarkMode, isChinaVersion and isChinaRegion, and isPadDevice and isTabletDevice. I plan to point every caller at the canonical name: isPackageInstalled, isInSplitWindow and isLandscapeOrientation. Then I can delete the aliases. I could instead keep them as deprecated wrappers, but that leaves the same ambiguity. I think a clean cut is better.

The risk is semantic drift. Before switching, I still need to confirm that isInMultiWindowMode and isInSplitWindow, and isLandscape and isLandscapeOrientation, give the same answer in every case. That includes freeform or floating windows, where "multi-window" and "split" could differ. Everything else in these methods stays as it is: the China-region guard, the SignCheck.verifyAppSign calls, and the NoteEditorActivity and large-screen conditions. Other callers such as PdfFragment and NoteSelectActivity need the same renames. The build itself catches any missed call site once the aliases are deleted. A test should check that both installed-checks still need the package present, with WPS also needing the China region. It should also check that needSplit stays false for a landscape NoteEditorActivity outside split windows.